The account tests cover logging in and out through the login screens, but nothing checks the user centre on the home screen. Nobody verifies that the "我的" tab shows "登录/注册" when signed out, that it shows the account's name after a successful login, or that confirming logout there clears the stored user and resets the label. Please add an end-to-end test for this flow, starting from the real home activity. The user centre is the main place people see and end their session, and a regression there would go unnoticed today.

The test class is forced onto a plain Application through @Config(application = Application.class). To make that work, setUp does some of the real application's job by hand: it assigns MyApplication.applicationContext, calls x.Ext.init(app), and grants READ_PHONE_STATE. That is enough for the login activities the existing tests drive. HomeSlideActivity is a much larger screen, though, and it probably depends on more application-level setup than those few lines copy. Rather than keep extending the hand-made bootstrap, I'll drop the override and let Robolectric use the application declared in the manifest. The manual initialisation in setUp then goes too, along with the MyApplication and x imports. I expect the permission grant to be unnecessary under the real application, but I still need to run the existing tests to confirm none of them relied on it.

The home lists bind NetworkStateService. Under Robolectric, bindService does not deliver a binder unless one is registered. So I'll create the service with Robolectric.setupService and register its binder field on the shadow application under the service's ComponentName before I build the activity. Otherwise the lists would probably wait for a connection that never comes.

To reach the user centre I need the "我的" tab. The tab views have no id I can rely on, so a small recursive helper walks the decor view for a TextView with exact matching text. It also requires isShown(), so a hidden view with the same label cannot be picked by mistake. I click the text's parent, because that is probably the clickable tab container. The tabs may appear asynchronously, so I wait for the label using the file's existing waitFor helper before clicking.

The flow I want to pin down has three steps. First, with a login type configured through loginType("4"), the name field home_right_user_name reads "登录/注册". Second, tapping user_avatar_linear opens UserGroupLogin. Entering the demo credentials and pressing user_login_btn finishes that activity, and the home screen then shows "演示用户". Third, tapping home_right_logout and confirming with pw_md_positive on the latest dialog sets the label back to "登录/注册", and currentUser() returns null. That last check ties the screen to the stored state and not just to the label text.

One lifecycle detail matters. The home activity most likely refreshes the user name when it resumes, so I'll pause and stop the controller while the login screen is in front. Afterwards I restart, start and resume it, the same way a real return to the screen would. Without that, the test would rely on some other path updating the label and could pass or fail for the wrong reason. I keep a reference to the same TextView across the whole flow, so the assertions check that this activity instance updates in place.

The other tests already start a fresh ContentServer per test because they change stored accounts. This test also logs in and out, so it fits that setup, and the existing teardown should cover it. I'll add imports for ComponentName, View, ViewGroup, TextView, ActivityController, ShadowDialog and the two application classes. I'll also rerun the whole class to make sure switching to the real application leaves the earlier login and logout tests passing.